Before sign-in the app offers no navigation. Today the navigation entries come only from the signed-in user's configuration, so a signed-out user has no menu or pages. The bank's FI configuration should supply a pre-sign-in navigation so signed-out users can reach screens such as locations or the More page.

FIConfigurationDataContainer is the object the FI configuration response is parsed into. UnSecuredConfigService takes each part of it and registers it with ServiceLocator by class. NavigationManager currently builds its items from ServiceLocator.getConfiguration(Navigation.class). It caches them only once a configuration exists, and nothing registers a Navigation before sign-in. To serve signed-out users, the container needs a navigation field and a getter, parsed from the same Navigation type the user configuration probably uses. The service then registers it under Navigation.class.

I am adding a plain field with a getter, matching the other configuration parts, rather than a separate request. The signed-out data already arrives with the FI configuration. When the response has no navigation, the getter returns null. NavigationManager's load logic, which now checks SessionState.loggedIn, has to cope with that and must not cache an empty result. Tests should check that a navigation block parses into the container and becomes available to NavigationManager while signed out. They should also cover a missing block.